The product sheet never shows a product's technical attributes, its documents (such as the user notice) or its brand, even though the screen for them exists. A user who opens a product sees the main information, stock, kit components and bundles, but nothing about specifications like voltage, no link to the PDF notice, and no brand. The sheet should load and show this block for every product, between the bundles and the products bought together. The block should also be covered by a Robolectric test.

Today the product sheet fragment stacks its blocks as child fragments: main information, stock, the bundle's components, the bundles holding the product, and the other bought products. Its loading uses the Rx-based GetProductDetailUseCase. Nothing feeds a technical-attributes block, so the Compose screen and its view model, ProductDetailTechnicalAttributesViewModel, are never reached from the sheet. While wiring them in I also align that code with current names: BrandClickData is read through properties (isClickable, id, brandCode), UiState replaces ProductDetailUiState, attribute rows expose label and value, and UserMode is imported from its usermode package.

My plan is to add the block through the same addBlock mechanism, under a tag of its own that sits before the other-bought block. Once the product is bound, I fetch attributes and documents with the coroutine ProductDetailUseCase, backed by GetProductDetailInteractorImpl, inside viewLifecycleOwner.lifecycleScope. The Rx repository has no such calls, and the scope cancels the work if the view goes away. A failed fetch falls back to an empty list through getOrDefault, so an error leaves the block empty and the sheet still loads. The brand data comes from the product's brandId, brandCode and brandClickable.

The test opens product 101 from HomeActivity and finds the block by its class-name tag. It waits for the view model's state to carry data, then checks four things: the "Tension" attribute reads "18 V", the only document is "Notice", its source ends with /media/docs/101.pdf, and the brand code is "BOS". Together these prove the sheet's data actually reaches the block's view model.